The scan section of the workstation details view shows the last scan time in its own format and breaks when no scan time is recorded. It also shows made-up error text ("Error…", "Scan failed with error …"). The time should follow the assets' date format, with "-" when there is no time. Errors should use the standard error name, which links to the troubleshooting entry, and the standard message.

Right now ViewWSDetailsAction takes the first scan row and formats AUDITTIME with a local `format` by casting to Number. A null time would throw. For ERRORCODE it builds "Error" plus the code, and a sentence of its own. The page probably uses errorString as an anchor into the inventory troubleshooting page, so that name must match what ServiceDeskUtil.getAdventNetErrorString gives ("ERROR_" plus the code). I will send all three values through ServiceDeskUtil. getTimeAsString(Long, "-") uses AssetUtil.date_format plus HH:mm and handles null. The error name and message come from the shared getters, so this page matches the others instead of keeping a private format.

There is one risk. I now cast AUDITTIME to Long and ERRORCODE to Integer. I still need to check which Java types AssetQuery.rows returns for these columns, because an Integer or BigDecimal would fail the cast. After this, the local `format` may be unused here, so I should check that too. A test should check three things: a null AUDITTIME gives "-", a set time renders in the asset date format with hours and minutes, and an error code gives "ERROR_<code>" and its matching message.